The custom loading splash never finishes. Once the resource reload is done, the screen stays up, start-up is never reported as complete, and the game never moves past the splash. The old splash faded out when the reload ended and then handed over to the game. The replacement should do the same. While the reload runs, it should keep drawing its own frame, including the "Initializing" fallback text. When the reload completes, it should report success exactly once, fade out, and then clear itself from the client. A test should cover this whole sequence.

The loading screen mixin takes over rendering. Its goobaaRender hook cancels the vanilla render call and draws the splash itself. It keeps its own start stamp in goobaaStart and sets the reload fade-in stamp field_18220 on the first frame that needs it. It then works out elapsed times from those stamps and from the fade-out stamp field_17771. Nothing in the hook ever sets field_17771 when the reload in field_17767 reports it is done. Nothing passes a result to the completion consumer either. Those two steps lived in the render method the hook replaces, so cancelling that method dropped them. As a result fadeOutMs stays at -1 forever, the fade never begins, and start-up never hears that the reload succeeded.

My fix puts that step back inside the hook and leaves the vanilla method cancelled. Each frame, if field_17771 is still -1 and field_17767.method_18787() returns true, I stamp field_17771 with the current time and call the consumer with Optional.empty(). I shadow that consumer as field_18218, marked @Final because the target field is final. I considered letting the vanilla method run again, but that would bring back the vanilla drawing the hook exists to replace. Using the -1 sentinel as the guard also makes the callback fire once only, since the stamp is never reset afterwards. The check goes right after the start stamps are set, so the fade-out elapsed time computed below it already sees the new stamp on the same frame.

One open point is a reload that ends with an error. Here the hook always reports an empty Optional. Whether the failure path needs its own handling still needs a look before I call this complete. The clearing of the overlay once the fade ends is probably already handled further down in the hook. The test will show whether it actually takes effect now that the fade can start.

For the test, I subclass the abstract mixin as Splash so it can be created. I fill its shadows through Example.shadow: a fake reload whose progress and completion follow a flag, the game, a consumer that records into a list, and -1 for both stamps. I also install a real class_425 overlay on the game. A small reflective helper moves a stamp back by some milliseconds, so elapsed time can be faked without sleeping.

The test needs to pin down the whole sequence. The first render is cancelled. Once goobaaStart is moved 500 ms back, a frame draws exactly "Initializing", and the consumer has not been called. After the reload reports done, one more frame records exactly one Optional.empty() and the overlay is still present. Finally, once field_17771 is moved 500 ms back, the next frame leaves the game with no overlay.